The JDBC reverse-engineering class has accumulated small bits of clutter: stray empty statements (doubled semicolons and a lone semicolon), a local variable that is assigned and never read, and pointless aliases of loop variables. It also calls the same setter twice in a row when it builds the standard function nodes. None of this changes behaviour, but it produces compiler and IDE warnings and makes the code harder to read. I want the class tidied so that behaviour stays exactly the same, with these redundancies gone and the warnings cleared.

The class does a lot of node building. While reading it I keep tripping over leftovers. In the reverse loop there is a bare `;` right after the `objectToReverse` map is declared. Two calls to `setSubstituteContainer(node)` end in `;;`, one on the "Standard" folder node and one on `tableNode`. In `getMdNodeChildren` a `String str = ""` is declared and never used. These are all plain no-ops. The compiler and IDE flag them, and they make a reader wonder whether something was meant to go there.

The loops over `reverseScript` and `reverseQuery` nodes have a second kind of clutter. Each iteration copies the loop variable `elt` into another local, `_node` or `internalNode`, and then uses that copy. In the loop that fills `queryMap` by def type there is also `_code = elt.getDefType()`, which is never read. The very next lines call `elt.getDefType()` directly. I'll use `elt` everywhere and drop the aliases and `_code`. The alias is a plain reference copy of the same object and is never reassigned, so `evaluateMdSet("level")` and `list.add(...)` see exactly the same node either way.

The third item is in the standard-functions builder. In both the numeric-function loop and the system-function loop, each new `MdNode` gets `setDefType(RDBMS_FUNCTION_TYPE)` twice in a row with the same constant. I assume the setter simply stores the value, so the second call does nothing new. I'll keep one call per loop, and I'll still glance at the setter to confirm there's no side effect that depends on being called twice.

I could go further and use the now-unused `_code` instead of repeating `elt.getDefType()` in that loop. Or I could rename `elt` to something more descriptive, or generify the raw `List` types nearby. I'm deliberately not doing that. The point is a removal-only cleanup that is easy to check by eye, with no new names and no type changes. Widening the generics would touch casts and might bring up unchecked warnings of its own. That is a separate job.

There are no real edge cases, because every edit removes either a statement with no effect or a local that only aliases another reference. The one thing to watch is that `_node` in the script loop is local to that loop's body. `ReverseScript` is built from `this.node` and `this.jdbcConnection`, not from the alias, so it is unaffected. Likewise, `_node` in `getMdNodeChildren` is a separate variable declared inside that for-loop. Removing `str` doesn't touch it. Nothing outside this file should need to change, since no signatures move.

For testing, existing behaviour must hold. Reversing standard functions should still give one node per comma-separated name, each with def type `RDBMS_FUNCTION_TYPE` and its name set. `queryMap` should still map each level code and each def type to the same `reverseQuery` nodes as before. Table nodes and the "Standard" folder node should still have their substitute container set to the parent node. A quick check that the class compiles with fewer warnings and that a reverse against a test database gives the same tree as before is enough.